The contracts we publish for each invoice lack two things downstream consumers now expect. They do not carry the customer's category code, only the subscription's category label. They also do not give the subscription's amount before discounts, only the net totals after discount lines are applied. The invoice contract schema has gained these fields, plus several new invoice line fields that we have no source for yet and should publish as empty. Please populate them. Treat a missing customer category as an error, like the other required fields, and apply the usual credit handling to the new amount on ADJ invoices.

Today ContractMapper turns the first user account's subscriptions into Contract records. Each one gets the first offer's code as opsCode, and isCredit is true only when the invoice type equals "ADJ". toInvoiceContractInfo fills the contract info from the subscription's code and custom fields. The category label comes from CF_SUB_CATEGORY, and the two totals are the subscription's amountWithoutTax and amountWithTax, both passed through getAmount with the credit flag. Nothing sets a category code or an amount before discount. The invoice line builder sets a fixed group of fields, with attachedNumber explicitly null, and types each line "A" when its amountWithoutTax is at least zero and "R" otherwise.

The customer category is not on the subscription. It sits on the invoice header, at invoice.header.customer.category. toContract and toInvoiceContractInfo only receive the subscription, so I will read the value once in the loop and pass it down as a new categoryCode parameter, next to opsCode, which already follows the same path. I could fetch it inside the helpers, but that would mean handing them the whole invoice. The narrow string argument keeps them focused on one subscription. I will wrap it in toMandatoryField with the name "customer.category", so a missing category fails the way CF_SUB_CATEGORY and the other required fields do. I will also extend the Javadoc on the list method to say that every contract shares the customer's category as categoryCode.

For the amount before discount, the subscription only gives net totals, so I have to build it from its invoice lines. The line mapping already separates articles from discounts by the sign of amountWithoutTax. Summing the lines where that value is at least zero gives the article total and leaves out the "R" lines. Using the same >= 0 test keeps the new amount consistent with how each line is typed, including zero-valued lines counting as articles. If the subscription has no invoiceLines block, or that block has no line list, the sum should be 0.0 rather than a null dereference. A subscription with no lines simply has nothing before discount. The sum then goes through getAmount with isCredit, so ADJ invoices report it the same way as the other amounts. I am not wrapping it in toMandatoryField, because it is always computed.

The schema also added consumerAccountCode, coclicoEmitterCode, depositCustAccNumber, externalRef and discountLineType to InvoiceLine. I have no source data for any of them. I will set them explicitly to null in the builder, the way attachedNumber already is. That way the built record does not depend on whatever defaults the generated Avro classes may or may not declare, and it is clear that leaving them empty is a choice, not an oversight. I should check the regenerated schema to confirm that all five are nullable and that nothing else on InvoiceLine or InvoiceContractInfo became required.

One ordering detail: the header dereference happens inside the loop for every subscription, so an invoice with no header or customer block would fail there. That matches how offers.offer.get(0) is already read in the same call.

Tests should check several things. Every contract of an invoice carries the header's category as categoryCode, and a missing category raises the mandatory-field error. excludingDiscountAndTaxAmount equals the sum of the non-negative line amounts and ignores negative discount lines. A line of exactly zero is included in that sum. A subscription without lines yields 0.0. An ADJ invoice gets the credit treatment on the new amount. The five new InvoiceLine fields come out null.